The tip builder has piled up many duplicate alias setters, such as setTagTextColor, setTagNightTextColor and setTagTextColorNight, plus several display aliases. Callers pick different spellings for the same thing, which makes the API confusing and bloated. Callers should all use one consistent, canonical set of setter names.

Today TipBuilder exposes the real setters setText, setTextFillColor, setTextTintColor, setBackgroundFillColor, setBackgroundTintColor, setBorderFillColor, setBorderTintColor and setStrokeWidth. On top of those it has a long block of one-line aliases that forward to them. Night colours map to the tint setters and bgStyle maps to stroke width. There are also show, commit, apply, setVisible and setEnabled, which all forward to display. The episode view holder here chains setTagText, setTagTextColorNight, setTagBackgroundStyle and similar names. Other holders use setTagNightTextColor for the same thing. I want to drop the aliases and move every call site onto the canonical names.

Each alias is a plain forward, so renaming the calls keeps the behaviour the same. textColorNight still goes to setTextTintColor, and bgStyle still goes to setStrokeWidth. I'm not keeping the aliases as deprecated wrappers, because that would leave the same clutter in place. Once they are gone, any missed caller fails to compile. I still need to search the rest of the project for the old names and for the removed display aliases. A quick check should confirm that badges still render the same day and night colours and the same stroke.